The raw result every request handler returns is called AdResponse. That name implies ad-specific data and is easy to confuse with the parsed NetworkResponse. The type should get a neutral name that marks it as the raw network result, everywhere it is used, with no change in behaviour.

Today RemoteAdFetcher.handle builds an AdResponse from the fetched status, body, merged headers, cached flag and elapsed time. If a header name repeats, the later value overwrites the earlier one. The method returns null on interruption, execution failure, an unreadable payload or mismatched header arrays. BasicNetwork, the RequestHandler interface, NetworkRequest.parseNetworkResponse and the cache-hit path in NetworkDispatcher all use the same type, so I am renaming it to NetworkResult across all of them at once. Java has no type alias. Keeping the old class next to a new one would only leave two names for one thing.

The call sites pass constructor arguments in two different orders. Here the headers come before cached; in BasicNetwork, cached and elapsed come before headers. There are probably two constructors, and both need to survive the rename. This is a pure rename, so the null returns, the AdException contract and the header merge logic stay exactly as they are. A test should check that handle still fills in status, body, cached and elapsed time correctly, and that a repeated header keeps its last value.